BrowseMapView refers to odd, unclear names. Its constructor takes an androidx.lifecycle.p_2 lifecycle, and its marker parsing branches on n4.d_2 and n4.l_2. NavViewFactory's case 0 passes a Lifecycle to this view. It should use the standard androidx and Kotlin types so it reads clearly and works with the rest of the map code.

The constructor types its lifecycle parameter as androidx.lifecycle.p_2. NavViewFactory passes a plain Lifecycle, and RouteMapView's constructor is being moved to Lifecycle as well. I'll change BrowseMapView's parameter to androidx.lifecycle.Lifecycle so it matches. I'll also check how the constructor body uses that lifecycle, since p_2 probably has to be renamed there too.

In the marker update, the parsed items go through SequencesKt.map and filterNotNull. The result is then checked with instanceof n4.d_2, calls take() if it matches, and otherwise is wrapped in n4.l_2 before toList. I don't know what those types do, and the check only adds noise. Calling SequencesKt.toList on the filtered sequence directly should give the same list of non-null parsed markers: empty when nothing parses, and entries dropped when parse returns null. A test should confirm that mixed known and unknown kinds end up as markers in their original order, and that the view builds from a factory-provided Lifecycle.